The offers list adapter has a meaningless class name, and inside it several imported types are hidden behind long, unreadable aliases. Anyone reading or debugging the offers screen cannot tell what these classes are. The adapter should get a descriptive name, and the real type names should appear in the code. Behaviour must not change. Everything that uses the adapter, including the offers activity, has to follow the new name.

Right now OffersActivity builds its ListView adapter from a class named EatictomeBracronizedif. It passes in the offers filtered by `show` and the activity itself. In onPictureReady it casts the current adapter back to that class so it can call notifyDataSetChanged. Inside the adapter, OfferDialog, OfferwallManager and Offer are all imported under long alias names. Nothing about those names tells a reader that this is the offers adapter, or that the list holds Offer items.

I'll rename the class to OffersAdapter and drop the aliases so the code uses the real type names. A pure rename seems better than adding a typealias, because an alias would keep the confusing name around. This is a rename only: the layout resource and view IDs stay as they are. The activity's import, the constructor call and the `as?` cast all need to follow the new name. The safe cast matters here. If I missed it, it would not compile, because the old class name would no longer exist. Any other references to the old name across the project still need a look. A test should check that the list's adapter is an OffersAdapter and that onPictureReady still refreshes it.